Importing articles from a CSV file into a shop goes wrong in several ways. A file that can't be read is silently ignored, so the user gets no feedback. A file with an unclosed quote is not reported as an inconsistent file. A file with only the header line, which is what exporting an empty shop produces, fails instead of importing nothing. Articles whose product is new are never reported as imported. One article already in the shop can stop the rest from being added. Imports should finish what they can and report problems clearly.

Right now importData opens a FileReader and a CSVParser inside a plain try and never closes either. It swallows every IOException with a comment saying unreadable files are ignored. So a missing file, for example one picked without the .csv ending whose name the caller probably completes to a file that doesn't exist, produces no error and no import. When a quote is left open, getRecords does not raise a checked IOException. It raises an UncheckedIOException, which none of the catch clauses handle, so it escapes as an unexpected runtime error instead of a consistency problem.

I want both kinds of read failure reported as CSVNotConsistentException, since that is what the caller already shows for bad files. I'll use try-with-resources for the reader and the parser so the file handle is released on every path. I'll catch IOException and UncheckedIOException together and rethrow with the message prefixed by a space. That matches how the existing record messages look (the test expects " kiwi Unit 2"). Wrapping only IOException would leave the open-quote case unhandled, so both have to be caught.

checkFileConsistency calls records.get(0) unconditionally. The parser is built with withFirstRecordAsHeader, so a file holding only the header yields an empty record list, and get(0) throws an index error. Exporting a shop with no articles produces exactly such a file, so it must round-trip. I'll only check the headers when the list is non-empty and let checkContentConsistency run over the empty list. It should return no articles, though I still need to confirm it tolerates an empty input.

insertToDatabase has the subtler bug. In the try block, addProduct is followed by insertArticleInShop, but observer.articleImported is only called in the ProductAlreadyExistsException handler. So an article with a brand-new product is inserted but never reported. Also, when the product exists, the handler calls insertArticleInShop. If that throws ArticleAlreadyInShopException, the sibling catch clause does not apply, because an exception thrown inside a catch block escapes the whole statement. The loop aborts and later articles are never imported. The comment promising that such articles are skipped is wrong.

I'll split this into two steps. The first try adds the product and ignores ProductAlreadyExistsException. The second try inserts the article and notifies the observer on success. On ArticleAlreadyInShopException it remembers the exception and continues. After the loop, if anything was skipped, I rethrow the last such exception so the caller still learns about duplicates, but only once everything else is in. importData already declares ArticleAlreadyInShopException, so the signatures stay as they are. I'll update the javadocs for importData and insertToDatabase to describe the new failure and skip behaviour.

The tests should pin this down. Importing a file without the .csv ending, and one with an unterminated quote, should each give CSVNotConsistentException. A file with banana, kiwi and mango, where banana is already in Aldi, should end with ArticleAlreadyInShopException while the observer reports exactly kiwi and mango in that order. This proves both that new-product articles are reported and that the duplicate no longer stops the loop. A header-only file should throw nothing and report nothing. For that, the test helper needs an overload that takes an observer.